When a unload is confirmed on the barcode unload screen, the work order line sent to the server carries whatever the operator typed or scanned into the product field as its product code. That is usually the barcode itself, not the product's actual code. Downstream records and reports then show barcodes where product codes belong. The line should instead carry the real product code of the product that the barcode look-up resolved to, so it matches the product key already sent with it.

Today, the barcode look-up response fills in the description, pack type, the product key prodFk (from getOSPFK) and the stock keeping unit. When the update input is built, the UIWmsWorkOrderLine constructor gets prodFk for the key. In the product-code position it gets product.getText(), which is the raw contents of the product input. So PRO_FK points at the right product, but ProductCode holds the scanned barcode. The two fields disagree whenever a barcode differs from the part number.

The look-up response already carries the part number through getOSPPartNum. I'll capture it into a new productCode field at the same point prodFk and stockKeepingUnit are captured, and pass that field to the constructor. Re-deriving the code from the text field, or running a second look-up at submit time, would be wrong or wasteful, since the look-up response is the source the other fields already trust. The description argument still comes from prodDesc, which that same response fills in, so it needs no change.

One edge case is a barcode whose look-up hasn't populated these fields. productCode would then be null, just as prodFk would be, and I assume the existing flow already blocks submission without a resolved product. That still needs a look. The test for the unload submission should assert that the posted line's ProductCode equals the product's code from the look-up, "ACME-RICE-5KG", alongside the existing PRO_FK assertion. It should scan a barcode that differs from that code, so the test fails if the field still echoes the scanned barcode.